The shared activity base no longer matches the application class and the number picker, whose methods have been renamed. The restart path, switching notifications off, and the reminder-count picker dialog all need to call the current names, or the build breaks. When a new day is detected, or the units dialog saves, screens should also get a chance to reapply the current theme; today that refresh does nothing. The static helper that returns the first decimal digit of a float should carry a name that says it returns the decimal part.

The base activity calls several methods that the application class and NumberPicker now expose under other names. The picker dialog sets its upper bound with setMaxValue(6), reads the choice with getValue(), and preloads it with setValue(pickerValue) in onPrepareDialog. On the picker those methods are now b, c and a(int). The overload a(float) also exists, but pickerValue is an int, so a(this.pickerValue) resolves to the int version, which is the one I want. Restart builds its intent from getStartActivityClass(). Turning notifications off calls removeNotificationSchedule(), which probably no longer exists.

For the notification toggle, Common already has saveNotificationTime, and applyNotificationSchedule calls it on the enable path. Calling saveNotificationTime(null) on the disable path avoids a separate removal method. I still need to check that a null time clears the stored value cleanly and does not throw. For restart I switch to getMainActivityClass(). The comment says it is the application's start activity that relaunches, and the "refresh" extra and the finish() before it stay as they are.

On theming, Common now calls ThemeColors.selectIndex at startup instead of apply. Probably, applying colours to views is meant to happen in each activity. The smallest hook for that is a protected applyTheme() with an empty default, called from refreshForNewDay(). That way every screen refreshes its colours on day change and after the units dialog, without each one wiring it in. One risk: a subclass that overrides refreshForNewDay and does not call super will skip applyTheme, so I need to look through the overrides. Renaming getTenthsDigit to decimalPartOf also means updating every caller. The truncation comment still holds: -2.3 gives -3.

A test should check several things. The picker dialog caps the value at 6. OK stores the value and Cancel keeps the previous pickerValue. Disabling notifications leaves no schedule stored. The restart intent targets the main activity class and carries refresh=true. refreshForNewDay reaches an overridden applyTheme.